The dialog helper on the start screen has a name that breaks normal Java naming, starting with a capital letter the way a type would. Its Activity parameter is called "content" although it holds the context used to build the dialog, the layout and the image, which makes every use inside the method misleading. The helper should follow method naming conventions and its parameter should say what it is. Behaviour must not change: the help and about buttons should still open the same dialogs with the same sizes.

Right now StratActivity's click handler calls GetDialog with type 2 for the about button and type 1 for help, passing scaled sizes and `this`. The method takes that Activity as `content` and uses it to create the Dialog with R.style.dialog, the LinearLayout, the ImageView, and to load the help or about drawable. The capitalised name reads like a constructor or type, and `content` is easy to mistake for a view or layout. This is part of a wider naming cleanup; the board view and the play screen are getting the same treatment.

The plan is a plain rename: the method becomes getDialog and the parameter becomes context, with every use inside the body updated. I thought about dropping the Activity parameter entirely, since the only caller passes `this`. I'm keeping the signature shape so the change stays purely cosmetic. The existing comments point at real quirks: the dialog is built fresh on each call and never stored, the image is sized from fixed design pixels whatever w and h are, and any type other than 1 or 2 shows an empty image. Those are separate concerns and I'm leaving the comments as they are rather than fixing them here.

What else has to change: the two call sites in the click handler. The method is public, so I still need to search the project for other callers or reflective uses before renaming. A check should confirm that pressing help and about still opens a dialog with the matching drawable, in the same position.